The charging-pole screen on the tablet freezes at start-up while it waits for the server's pole list and pings each pole, and it freezes again whenever an offline pole is re-pinged. Coming back to the screen after it was stopped can set up the tiles and timer a second time, and reading ip.txt again piles the new poles onto the old pole ids, names and count. The history box also gets statuses from poles other than the one selected. The screen should stay responsive with unreachable poles or a slow server, and it should show each pole once with the correct history.

Right now the start handler (probably onStart) checks testNetwork() and then loops on Thread.sleep(1000) until isCkip() is true. Only after that does it call init() and post cMainTime. All of this runs on the UI thread, so the screen is dead until the server's pole list arrives. Nothing guards it either, so a stop followed by a start runs init() and posts cMainTime again. Inside init, each tile calls ping() on the UI thread. If that fails it sleeps 2000 ms and pings again, and then opens a setting link. The reconnect branch in cMainTime pings inline too, whenever reconnect[i] goes above 2. One unreachable pole therefore stalls the UI for seconds, and several stall it longer.

I want to stop blocking instead of just shortening the waits. The sleep loop becomes a Runnable, waitip. When the network is up and isCkip() is still false, it reposts itself through the handler after 1000 ms. Otherwise it runs init() and schedules cMainTime. A one-time initflag wraps the first call, so a later start finds the tiles and the timer already running and adds nothing. The ping-then-open sequence goes into a pingth thread for each tile. It keeps the existing order exactly: first ping, 2000 ms sleep, second ping, then open or mark failed. One difference is that the devicefail icon is set through runOnUiThread, because a view can't be touched from a worker. The reconnect path gets a matching repingth thread. Both threads build setting with the activity's context field, since this would now refer to the thread. I could use an executor, but a plain Thread matches how the class already runs soundth, and the work is small.

While the network is up, the waitip loop only ends once isCkip() turns true, so the server calls must not hang with no limit. I'm adding setReadTimeout(5000) next to the connect timeouts in httpthread. The ChargingData reply also needs reading when it comes back with a normal status, so the code falls back to getInputStream when getErrorStream is null.

Re-reading ip.txt clears poleIplist and vinlist but not the pid lists. setDevicenumber only ever adds one per line from the existing count, so a second read doubles the pid lists and the count. Before the loop I'll clear getPidlist() and getPidnamelist() and reset the device number to 0. The device-number reset goes into httpthread wherever it rewrites ip.txt, and one of those places also clears the pid lists. The BufferedReaders for config.txt and ip.txt also get closed once reading finishes.

The history append in the disconnect and error-status branches checks changeflag[clickip] for every i. As a result, the selected pole's history box picks up "斷線" or a status from whatever pole happens to be iterating. Adding i == clickip to the condition fixes that. The alarm check-and-set on alflag now runs from more than one thread, probably the data callbacks and soundth. I'll make alflag and showflag volatile and put the check and the start of soundth inside a synchronized block on the activity, so only one sound thread starts.

A test should take the activity through pause, stop, restart, start and resume, and then check that Rl has the same child count as before. A fresh launch should then report a pid list of [P001, P002] and a device number of 2, not an accumulated one. A stalled server socket on the API port should also let devicepost finish and log a SocketTimeoutException rather than hanging.